The always-on remaining data and contract expiry are saved to preferences in the background thread in MainActivity and read back in MainFragment, each time using a hand-typed key string. If one copy drifts, the usage lines silently stop showing. Both sides should share a single definition of each key.

Today the thread inside MainActivity writes remainingData and contractExpire to the default SharedPreferences under the literal keys "PREF_ALWAYS_ON_REMAINING_DATA" and "PREF_ALWAYS_ON_CONTRACT_EXPIRE". It only does this when both values are non-empty. MainFragment reads the same literals in two places. One is the usage block in setLayoutVisible for TAG_LAYOUT_MAIN. The other is a block whose comment says it repeats that one and must be kept in step. Both readers hide the usage lines unless both values are present. A typo on either side would go unnoticed at compile time and simply leave the lines hidden.

I'm moving the keys onto the shared Constants class so the writer and both readers point at the same names. A private constant in each file would still allow the two copies to drift apart. The key values must keep their current text, so preferences that are already stored keep being found. A small test should confirm that a value written by the thread is read back by the fragment's lookup.